The shared player manager's listener registration methods have been realigned across the app, and WebActivity still uses the old pairing. Its progress and state listeners need to land on the correct channels and be released on destroy, so the page's audio UI keeps updating and nothing leaks.

WebActivity currently registers playProgressListener through addProgressListener and playStateListener through addPlayStateListener in onCreate. It removes them with the matching remove calls in onDestroy. Elsewhere in the project the FmPlayerManager calls have moved. NewsDetailActivity and VipGroupFragment now pair their progress-style listener with addSourceListener and their state listener with addErrorListener. EliteFragment now uses addPlayStateListener for what used to be its general addListener. If WebActivity is left alone, playStateListener probably lands on a different channel than intended, or the call stops compiling. I will follow the same pairing as the other screens rather than inventing a mapping of my own.

The remove calls in onDestroy have to change in step. FmPlayerManager is a singleton, and an asymmetric pair would leave it calling into a destroyed activity. I still need to check that the listener field types match the signatures the renamed methods expect. A test should confirm two things: progress and state callbacks reach the page's audio handling while it is open, and the manager keeps no reference to the activity once it is destroyed.